The product details feature module does not build, and navigation from the cross-navigation block cannot work. The executor is declared as producing no labels at all, yet it tries to publish category, brand and category-plus-brand navigation labels. Those calls also use argument names that don't match the label types. The view model already exposes a labels flow of ProductDetailsLabel for the screen to collect. So the executor needs to emit labels of that type, built with the correct parameters, so that tapping a cross-navigation link opens the right listing again.

Today ProductDetailsExecutor passes Nothing as its label type parameter. That means the publish calls in the cross-navigation handlers can't type-check. On the other side, ProductDetailsViewModel exposes labels as a Flow of ProductDetailsLabel taken from the store, so the store's label type has to be ProductDetailsLabel end to end. Widening the executor's label parameter to ProductDetailsLabel lines it up with that. I'm assuming ProductDetailsNavigationLabel is a subtype of ProductDetailsLabel, which I still need to confirm. I prefer that over a navigation-only label type because the view model already commits to the broader sealed type, and other kinds of labels can then share one stream.

The label constructors are also being called with stale names. OpenCategoryListing gets categoryName and listViewedSource. OpenBrandListing gets brandName. The category-brand label gets preset, and ProductDetailsAttributeFilter and its Value get alias. I'm switching these to categoryTitle, brandTitle, source, brandFilter, and key and id on the filter. I need to check each one against the current label and filter declarations, since named arguments fail silently only in the sense of not compiling. The values passed stay exactly as they are. The filter key is still "a" followed by the manufacturer's attributeId, the value id is the manufacturer id as a string, and listName is unchanged (CATEGORIES or MANUFACTURER). The null guards, such as the early return when manufacturer is null, are not touched.

The same name drift shows up across the feature, so those places have to be fixed together. The view model takes store and uiMapper, and reads states and labels as extensions on the store. The repository takes graphNetworkClient and productDetailsMapper. nativeDependencies is a Module extension. The gallery data field is imageUrls, the state default uses ProductDetailsDomainModel.empty(), and the analytics event takes source. A test should drive each cross-navigation intent through the store. It should assert that the matching navigation label is emitted with the category or brand title and alias, the attribute filter key and value id, the list name, and PRODUCT_CARD as the source. It should also check that nothing is emitted when the manufacturer is missing.